The weekday lookup in ContentXmlHandler switches on bare numbers 1 to 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday to check the Chinese day names. The mapping should read for itself, with no change in behaviour.

Today the method takes ca.get(Calendar.DAY_OF_WEEK) and switches on the integers 1 through 7, returning "星期日" for 1, "星期一" for 2, and so on up to "星期六" for 7. If no case matches, it returns null. The output is correct, because Calendar numbers Sunday as 1. But the literals hide that fact, so a reviewer can't easily tell whether Monday-first was meant.

I'll swap each literal for the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime, including the null fallback. The same cleanup of magic numbers is going on in other classes (HTTP response codes, key codes, visibility), so this keeps things consistent. A test should feed in a known date for each weekday and check the returned string. That pins down that Sunday still maps to "星期日".